The callback setters on ArticleHolder (setOnCoverClick, setOnPlaybackChanged, setOnCloseClick) take parameters with generic names like function0 and function1. These names say nothing in IDE hints or generated docs. Each parameter should be named after the property it sets, so call sites and signatures read clearly.

Right now each setter in ArticleHolder assigns its argument straight to the matching field: onCoverClick, onPlaybackChanged and onCloseClick. The parameters, though, are called function0 or function1 after their lambda arity, not after what they hold. That naming leaks into parameter hints. I'll rename each parameter to match its field and use this.field to tell them apart. That is the usual setter idiom, and the neighbouring getters already return this.onCloseClick and the others the same way. Types and assignments stay the same, so behaviour does not change.

The same pattern shows up elsewhere, for example LoadingHolder.setOnRetry, LineupIncidentView.setOnPlayerClicked and PlayerFavoriteListItem.setTeamParticipant, whose parameter is participant2. I'll give those the same treatment so the naming stays consistent. A parameter rename breaks no call sites, since Kotlin cannot pass arguments to Java methods by name. There's no runtime behaviour to test; a compile and the existing tests are enough.